The session list fragment's binding class does not fit the standard data binding API. Its overrides and calls use single-letter names (A, e, m, g, N) whose meaning is unclear, it links its included layout by writing a bare field `p`, and it lacks the variable-setting and field-change overrides the base class expects. The binding should behave as an ordinary ViewDataBinding: invalidateAll, executeBindings and hasPendingBindings should work as named, and the included layout should be linked properly. The sibling binding classes that share this pattern need the same treatment.

Today the constructor null-checks `includedLayout` and then sets its `p` to this. It tags the views and calls `A()`. `A()` replaces the dirty flags with 0x2, calls `A()` on the included layout, then calls `N()`. `e()` zeroes the flags and calls `g()` on the included layout. `m()` returns true if its own flags are set, or else if the included layout's `m()` does. The logic reads like invalidateAll, executeBindings and hasPendingBindings, but under these names nothing lines up with the real ViewDataBinding members. The class also does not implement setVariable or onFieldChange, so it cannot stand as a concrete binding.

I will rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and rename the calls to requestRebind. The raw write to `p` becomes setContainedBinding. I use that helper rather than assigning mContainingBinding directly so the base class owns the parent link. For executeBindings I call executeBindingsOn(includedLayout) instead of a direct call on the child, which probably lets the base class apply its own rules for contained bindings. The field comments change to the real names too. I also add setVariable and onFieldChange with trivial bodies: setVariable returns true and onFieldChange returns false. One thing stays: invalidateAll still dereferences includedLayout without the null check the constructor does, and that mismatch still needs a look. The same renames apply to the room list, chat message, bookmarks and contact search bindings, plus others with the same shape.

A test should check these points. A fresh binding reports pending bindings. After executeBindings it no longer does, unless the included layout is still pending. invalidateAll sets the flags to exactly 0x2. The included binding's containing binding is the outer one.